The meeting-creation screen has fallen out of step with the code it relies on. The participant list adapter, the shared list-listener interface, the stored-settings helper and the session manager have been reworked, and this screen still calls them the old way, so the app no longer builds. The screen should keep working as before. It should add the signed-in doctor as the first participant, merge picked contacts and patients, expand every group, update the specialist strip and start button, and mark a meeting as started before opening its details.

Today the screen keeps two parallel structures. One is its own list, selectedUsers, which every add path appends to. The other is the adapter's map, selectedUserMap, keyed by cellPhoneNumber. After each add the screen pushes the list into the adapter with setUsers, expands every group in adapter.groupList, and calls refreshSpecialists with the map. The map drives the invitation: the attendee entities are built by walking its keys, so each number is invited once. It also decides the colour of the start button through its size, while the label count comes from meetUp.

The surrounding types have moved. The adapter now exposes the map as selectedUsers, the groups as groups, and the loader as loadUsers. The list-listener callback is now canLoadMore rather than isLoadingMore, and MyScoreActivity has already made the same change. The session flag that tells other screens a conference exists is now set through setMeetingActive. The settings store now has a getAccount accessor and no getPhoneNumber, so the path that adds the signed-in doctor has to read the account instead.

I am making this a straight rename, not a restructuring. There is a tempting cleanup: drop the activity's own list and let the adapter's map be the only source. I am leaving that alone on purpose. The comments spell out how the list and the map can diverge when two users share a number, and the invite and the button both depend on the map. Changing that behaviour belongs in a separate change. One thing I have to be careful about is that the adapter's field is now also called selectedUsers, the same name as the activity's local list. At every call site, the put and the map reads must go to adapter.selectedUsers, and the list appends must stay on the bare selectedUsers. I will also update the comments that mention the old map and group names so they do not point at names that no longer exist.

The account swap is the one spot where values, not just names, might change. The current user's entry is keyed by that value. If an account is not always a phone number, the doctor's own entry may no longer collide with a contact picked under the same number, and the doctor could then appear twice in the map. The store returns null when no account has been written, so the map could get a null key. I will check how login fills the account before relying on it, and do that check before anything else.

Beyond this file, every other implementer of the list-listener interface needs the canLoadMore rename. Any other caller of setConferenceCreated or getPhoneNumber also needs updating. I will grep for those rather than trust that MyScoreActivity was the last one.

A test should pin down several things. Opening the screen adds the signed-in user keyed by the stored account. Adding a contact whose number is already in the map leaves the map size unchanged, even though the list grows. The start button turns grey at a count of one or less, blue from two to thirty, and deep red above thirty. Creating the meeting sends one attendee per map key. A successful create sets the session's meeting flag before the details screen opens.